Several job test classes each carry their own private copies of the same small helpers for clicking views, typing into fields and reading text. The copies have drifted slightly apart. They should live once in the shared test base, so every test suite behaves the same way.

Today AccountJobsTest defines private static click(View), click(Activity, int), type, and two text overloads. GoodsJobsTest, OrderJobsTest, CartCheckoutJobsTest, WalletMessageJobsTest and GroupScoreJobsTest each define some of the same helpers. The click copies all call performClick and then idle the main looper, so ButterKnife does not drop a second click in the same frame. The text(Activity, id) copies differ, though: some go through the window's decor view and others call findViewById on the activity directly. I'll move one protected static set into JobTestBase. It holds click for a View, for a parent View plus id, and for an Activity plus id, along with type and the two text overloads. Text lookups will use the decor-view form.

AccountJobsTest keeps its private text(Dialog, id), which delegates to text(View, id). That call now resolves to the inherited base method, so it needs no change. Its Looper, EditText and TextView imports may become unused and are worth checking. Changing the visibility would have clashed with identical private signatures left in subclasses, so every copy has to go together. The existing job tests should still pass after the move. Any test that relied on the direct activity lookup is worth a second look.